Splitting a train in a yard leaves both parts with wrong positions. The front part should stay exactly where it stood at the yard's end, and the split-off cars should stand right behind it with the original train's rear offset. Recoupling should restore the train's original rear offset. Right now the front and rear offsets get mixed up, so parts visibly jump and coupling distances come out wrong.

In the train utility, every place that reads or writes the two segment offsets uses the opposite field from the one it means. The split captures source.getFrontGap() as the offset for the new train and then swaps the offsets after rebuildTrain in the wrong direction. mergeForward copies the front gap where the rear gap belongs, and mergeBackward does the reverse. The coupling distance checks, both on a shared segment and across the next segment, use rear gaps where front gaps belong and front gaps where rear gaps belong. The occupation walk adds getRearGap() to the length. Each spot looks plausible alone, but the reversal is consistent throughout, so I fix it by swapping front and rear at each of these sites. I do not rename the accessors, because other code relies on what the names mean.

The coupling-rules test fixtures built with standing(...) encode the old reading, so they need new offsets. Its "too far apart" step should move the wagons rather than the loco. In the station control test, I pin down the visible result after a split on Y4: the front part's front gap is 0. The split part's rear gap equals the original rear gap, and its front gap is Y4's length minus that rear gap minus the split part's length. After confirming the recouple, the train's rear gap should be back to the original.